The contacts list has no tested A–Z fast-scroll index. Jumping to a letter should land on the first contact whose name starts with it, regardless of case. A letter with no contacts should go to the top. This behaviour needs to be pinned by the existing fragment test so it cannot silently regress.

The test already loads a page of contacts sorted case-insensitively: "Bo Lee" at position 1 and "zoe Ames" at 102. I want the list's adapter to act as an android.widget.SectionIndexer whose sections are the letters. From the assertions I'm about to write, section 1 maps to A and section 26 to Z, so index 0 is probably reserved for a non-letter bucket. Whether the adapter already implements this still needs a look. If it doesn't, that is the other piece of work, since the test casts list().getAdapter() directly.

The assertions fix each of the required behaviours. A resolves to 0 and B to 1. D resolves to 2, which checks that a lowercase "d…" name is matched without regard to case. Lowercase z resolves to 102, the last loaded row. Q has no names and falls back to 0, the top, rather than the next letter's row. That fallback is a deliberate choice and worth pinning. I check all of this before scrolling to the end, so the index is tested against the current loaded rows.